When a call rings, the reading service mutes the phone. When the call ends, it always switches the ringer back to normal. A user who had vibrate or silent on ends up with a loud ringer. The ringer mode from before the call should come back. A service that has been destroyed should also stop reacting to calls.

In onCreate, ReadService registers a fresh CallStateListener with the TelephonyManager. It never keeps that listener, so onDestroy only unregisters the tick receiver and then restarts the service. Each destroy-and-restart cycle therefore leaves an old listener attached, and it keeps muting and restoring the ringer through the old service's audioManager. Separately, on IDLE the listener hard-codes RINGER_MODE_NORMAL, which throws away whatever mode the user had set.

I'll keep the listener in a field so onDestroy can call listen with LISTEN_NONE. I'll also add a static ringerMode on ReadService, with -1 meaning "nothing saved". On RINGING, the listener records the current mode only when nothing is saved. That way a repeated RINGING doesn't capture the silent mode we set ourselves. On IDLE, it restores the saved mode only if one exists, then resets it to -1. An IDLE with no prior ringing then leaves the ringer alone. The listener's class comment needs updating to match. The test should set vibrate before ringing, expect silent while it rings and vibrate after IDLE, then destroy the service and check that a new ring no longer changes the mode.